The "best" business list misbehaves around location updates. When a new location fix arrives, the list reloads from whatever page it was on, not from the start, and it always uses the nearby-business source even when the user has chosen the other source. Refreshes briefly show stale rows. Also, once the fragment goes to the background, location updates stop and never resume when it comes back. Fixes should reload the list correctly and consistently, and updates should continue after returning.

Today `onLocationChanged` stores the fix in `currentLocation` and under "currentLatLong", clears `businessList`, and calls `getMyBusiness()`. It leaves `pageNo` untouched, so a fix that arrives after paging fetches a later page into an empty list. It also ignores `myLocation`, which the refresh path already checks to choose between `getBusinessLA()` and `getMyBusiness()`. Both the refresh path and the location path clear the backing list without notifying the adapter. The RecyclerView can then briefly hold stale positions, or crash if it scrolls before new data lands.

I'll make the location handler match the refresh path. It resets `pageNo` to 0, clears the list, calls `notifyDataSetChanged` on `myBusiness` when the adapter exists, and branches on `myLocation`. The refresh handler gets the same null-guarded notify. The null check matters because a fix can come in before the adapter is built. A shared helper would be tidier, but mirroring the existing branch keeps the change small.

The lifecycle problem is that `onStop` calls `stopLocationManager()` and nothing restarts it. I'll set a flag in `onStop` and check it in `onStart`. If the flag is set and `locationManager` is non-null, `onStart` clears it and calls `startLocationManager` again with HIGH accuracy and this fragment as listener. I wrap that call in try/catch so a failed restart can't take the fragment down. Checking the flag keeps the first `onStart` from starting the manager a second time, since it is probably already started in `onCreateView`. That is worth confirming.

`onStop` still assumes `locationManager` is non-null. I'll leave that alone here. Tests should cover three things. A fix after scrolling requests page 0. A fix with `myLocation` false calls `getBusinessLA`. A stop/start cycle restarts location updates exactly once.